The player listener callbacks for the audio-only, loop and shuffle toggles have misleading names. They are called onPlayingChanged, onLoadingChanged and onFullscreenChanged, but they actually carry the audio-only, loop and shuffle settings. Anyone reading the service or the fragment will assume they report playback state, loading, or fullscreen. Rename them so each callback and its parameter say which setting it carries, with no change in behaviour. That way, future changes won't wire them up wrongly.

The fragment's onAudioOnlyToggled calls playerListener.onPlayingChanged. onLoopToggled calls onLoadingChanged, and the shuffle toggle handler calls onFullscreenChanged. In the service, these implementations store the values with playbackPrefs.setAudioOnly, setLoop and setShuffle, so the wiring is correct but the names say something else. This already shows up in the service. The comment in the switch path says onPlayingChanged sets the audio-only flag "from the player's playing state", which is wrong: the flag comes from the audio-only toggle. Parameter names like isLoading feeding setLoop, or fullscreen feeding setShuffle, invite the same misreading.

I'll rename the three methods in the PlayerListener interface to onAudioOnlyChanged, onLoopChanged and onShuffleChanged, and give their parameters matching names. Then I'll update the three call sites in the fragment and the overrides in the service. I'll also fix the comment so it says the flag is set from the audio-only toggle. I'm renaming rather than adding new callbacks next to the old ones because nothing actually reports playing, loading or fullscreen state through these methods. Keeping both would only preserve the confusion. Other implementers of PlayerListener probably exist, and I need to check each one, because the @Override annotations will break them until they are renamed too. The bodies stay exactly as they are: the "MO" log event with "A" or "V", the analytics event, and the prefs writes. A test should confirm that each toggle still reaches the matching playbackPrefs setter with the same boolean.